The blocked-profile full view fragment does not build against the libraries the project now uses. It calls short, unclear members such as s_2.N, builder.a.f, toolbar.n, actionBar.m, Glide.k, load_8 and DiskCacheStrategy.b, and it imports Mat_Image_show from a package where that class no longer lives. Sibling fragments and adapters are being moved onto the standard Volley, Glide, AppCompat and toast APIs. This screen needs the same treatment so the library compiles and the code can be read and maintained. Unblocking, favourites, interest, profile loading and image display must keep working as they do now.

Today this fragment talks to its dependencies through names I can't read at a glance. Network calls build a queue with s_2.N(context) and enqueue with queue.a(sr). The confirmation dialogs set fields on builder.a directly. In block(), f holds the message, g and h the negative label and handler, and i and j the positive label and handler. main_fav() also sets d for the title. The dialog is then built with builder.a().show(). The toolbar uses toolbar.n(menu) and actionBar.m(true). Images go through Glide.k or Glide.i, then load_8, then DiskCacheStrategy.b. None of this resolves against the real AppCompat, Volley and Glide artifacts. The Mat_Image_show import also points at the old package, while the other fragments now import it from brinoria.matrimony_lib.Activity.

My fix is to map each call onto the public API it plainly corresponds to. The surrounding code tells me which one. The queue variables are already typed RequestQueue, and the requests are StringRequest with a DefaultRetryPolicy. So s_2.N becomes Volley.newRequestQueue and .a(...) becomes add(...). The builder is an androidx AlertDialog.Builder, so the fields become setTitle, setMessage, setNegativeButton and setPositiveButton, and the final call becomes create().show(). The toolbar calls become inflateMenu and setDisplayHomeAsUpEnabled(true), the same calls the Fourth full view fragment is moving to. For Glide I use Glide.with(...).load(...). I considered keeping a thin wrapper named like the old calls, but that keeps the unclear names alive. The sibling files are all converging on the plain APIs, so I go direct.

The cache strategy needs care. A comment says the first image should not come from a copy held in memory, and each chain already calls skipMemoryCache(true). DiskCacheStrategy.NONE fits that intent by also keeping them off disk. This matters for the horoscope front and back images and the first profile image, which can be replaced on the server.

The dialog rewrite has to keep its behaviour. The NO or negative handler stays an empty lambda. The YES handler in block() still shows a cancelable ProgressDialog and posts the unblock request. The positive handler in main_fav() still calls fav(profile_id). In block(), the whole request body moves inside setPositiveButton, so the closing of the old lambda becomes the closing of that call. I have to be careful there with parentheses and the anonymous StringRequest's getParams override. The Tamil messages and titles stay byte-for-byte the same escapes. I only switch the no-network toasts from MaterialToast.makeToast to makeDefaultToast, which I need to confirm exists in app.toast with the same (context, text) shape. The makeDurationToast calls stay as they are.

Volley.newRequestQueue makes a fresh queue on every call. That is probably what the old factory did as well, since every site called it per request, so I don't add a shared queue in this pass. Other files in the set are also switching Mat_CircleImageView and the favourites id list, so I should check whether this fragment uses either of them.

To test, I would first check that the module compiles with no remaining references to s_2, the builder.a fields or the short Glide names. Then on a device: the unblock dialog shows the name in its message with NO and YES buttons, and YES posts and dismisses on success. The favourite dialog shows the title. The menu inflates and the up arrow finishes the activity. Profile and horoscope images load fresh after a server-side change.